Tapping "Business Login" on the trading tab does not work for a user whose broker account is not linked yet. It should show the broker link dialog, and its Submit should link the account, close the dialog and open the broker's login page. Today the only way to reach the login page is for the account to be linked already, so the test for J70 links Bo's account by calling the stub server directly before tapping. That hides the real first-time flow. The flow should work end to end from the UI, and the test should exercise it that way.

Right now the J70 test logs in as Bo, then posts to the broker-link endpoint on the stub server with OkHttp, using the session's login token and a body of tradingChannel 0 and status true. Only after that does it clear KhSessionManager, host a BusinessFragment, wait, and click btnBusinessLogin, expecting WebViewBusinessActivity to start. The test pre-links the account because the fragment's first-time path apparently does not reach the broker login page on its own. Whatever happens after an unlinked user taps the button is not covered.

What I want is for the unlinked case to go through the link dialog. Tapping the button should show UserBusinessDialog as a child fragment of the tab. Pressing that dialog's Submit should record the link, which is the same state the test used to fake over HTTP. It should then dismiss itself and lead to the WebViewBusinessActivity launch. I could keep the manual HTTP link and add a separate test for the dialog, but that leaves two routes and still never proves that Submit actually hands off to the login page. Driving it from the UI is the point. Wiring Submit into the fragment's login flow, probably through a callback or a result back to BusinessFragment, happens in the fragment and dialog code, which I still need to look at.

The test drops the OkHttp, StubServer and UserSession imports because the direct call goes away. It imports UserBusinessDialog. After the click, it waits until the child fragment manager holds a UserBusinessDialog, picks it out, and clicks R.id.btnSubmit on its dialog view. It then waits for a started activity. There are two edge cases. The dialog has to be attached to the child manager and not the activity's manager, or the lookup never finds it. And the dismissal should happen before or alongside the launch.

The test should pin down three things. The dialog appears for an unlinked user. After Submit it is no longer added. The next started activity is WebViewBusinessActivity.